The detail screen for a name, like the names list screen, still casts every view it looks up from its layout to the exact widget type: the linear layout, the text views, the search box, the search icon and the two floating buttons. These casts are redundant with the current generic view lookup. The IDE flags them, and they clutter the setup code. I want that lookup code cleaned up with no change in behavior, so the screens stay easy to read and free of warnings.

In the detail activity's setup, each field (shotLayout, engName, engGender, engMeaning, arabicName, urduGender, urduMeaning, search, ivSearch, share, favorite, engExplanation) is assigned by casting the result of findViewById to its declared type. Since findViewById became generic, the type is inferred from the assignment target, so every cast is redundant. Removing them changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. So I only need to drop the explicit casts and keep the field declarations and IDs as they are.

The same cleanup belongs in the names list activity, where rvNames, fastScroller, search and ivSearch are looked up the same way. There is also a redundant toString() there on getEnglish_name() before charAt(0). It is probably already a String, which I should confirm in the model class, and that call can go too. I am deliberately not touching any other logic, such as the gender-hiding branch for Allah and Mohammad names or the favorite flag. Because nothing changes functionally, no new test is needed. A compile check plus opening both screens is enough to confirm each view still resolves to the expected type.